The view binding classes for our activities (the QR code payment page, member detail, pay detail, system course introduction and others) do not agree on where their view lookup and click helpers come from. Each file imports a finder and a click listener from a different small package, such as viewbind, binding or bindhelper, while also implementing Butter Knife's Unbinder. I want every binding class to use the Butter Knife runtime we already depend on. The behaviour should stay as it is: the same views are bound, the same handlers run, and missing or mistyped views still fail at bind time.

In this class, the QRCodePayActivity_ViewBinding constructor resolves every view through ViewFinder from the viewbind package. It calls findRequiredViewAsType for plain typed fields and findRequiredView for untyped ones such as mLine1 and mLine2. For views that are both a field and a click target, it calls findRequiredView once and then castView. Those views are mWechatQr and mAliQr. The back view, id 2131231179, has only a click target and no field. Each click target gets an anonymous ViewClickListener whose doClick forwards to onWechatQrClicked, onAliQrClicked or onGoBackClicked. The view is also saved in a view2131... field, and the comments say this is so unbind() can detach the listener.

The problem is that the helper packages differ from file to file. This file uses viewbind, MemberDetailActivity_ViewBinding and SystemCourseIntroduceActivity_ViewBinding use binding, and PayDetailActivity_ViewBinding uses bindhelper. Every one of them already implements butterknife.Unbinder. The Butter Knife runtime already ships a finder and a debouncing click listener with the same shape, so there is no reason for each file to point somewhere else. I want to confirm whether these ad hoc packages are referenced anywhere beyond the binding classes before anyone thinks about deleting them.

I plan to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The other option is to pick one of the existing custom packages and standardise on it. I am not doing that, because it keeps a private copy of library code alive and leaves the Unbinder side depending on a different library from the lookup side. The method names and argument lists already match: findRequiredView and findRequiredViewAsType take the source, an id and a description, castView takes the found view, an id and a description, and the listener subclass still overrides doClick(View). Because of that, the change is a pure rename. The ids, including the R.id.line1 reference next to the numeric literals, the description strings and the stored view fields all stay exactly as they are.

There are two edge cases. First, DebouncingOnClickListener ignores a second click that comes too quickly after the first. If ViewClickListener did not debounce, a rapid double tap on the WeChat or Alipay QR option would now trigger only one handler call. I need to check what the old listener did. Second, the error text for a missing or mistyped view now comes from Utils. It still includes the same "field 'mWechatQr' and method 'onWechatQrClicked'" style descriptions, but its wording may differ from the old ViewFinder messages. Every other binding class needs the same treatment, and any comment that names ViewFinder should say Utils instead. SystemCourseIntroduceActivity_ViewBinding has one such Javadoc. The unbind() methods probably only null out the listeners and fields, but they need a look in case they also call into the old helpers.

A test should inflate the QR payment layout and bind it. It should check that every field is non-null and has the right type, and that clicking the WeChat QR, Alipay QR and back views calls the matching handler. It should also check that unbinding clears the listeners. A second test should bind against a layout that is missing one required id and assert that binding throws with a message that contains the field description.